The rewards screen for battle clones is cluttered with explicit casts of its menu field to BattleCloneRewardsMenu every time it reads the bound entity id: when filling the initial command fields, when going back to the config screen, and when saving. The screen's generic parameter already fixes the menu type, so the casts add nothing. Remove them so the code is easier to read, with no change in behavior.

BattleCloneRewardsScreen extends class_465 parameterized with BattleCloneRewardsMenu. It reads the bound clone's id through field_2797 in three places: the initializer that fills initialWinCommand and initialLossCommand, the path that calls persistRewardCommand(false) and then opens BattleCloneConfigScreen, and the save routine that returns early when entityId is negative. Each read wraps field_2797 in a cast to BattleCloneRewardsMenu. If field_2797 is declared with the class's type parameter, as the generic superclass probably arranges, the field already has the menu type here. The casts are redundant, and it would be better to call getEntityId() on the field directly than to keep repeating the cast or add a typed helper accessor.

Behavior should not change. The negative-id checks stay as they are, so an unbound menu still starts with empty fields and skips saving. The id lookups through method_8469 and the instanceof BattleCloneEntity checks are also untouched. The one thing I still need to confirm is that field_2797 really is typed by the generic parameter in the superclass. Otherwise this won't compile, and that compile is the real test. A quick runtime check that opening the screen prefills commands and that going back still opens the config screen would be enough. No other files need to change.